The service locator lives in several packages (app.AppServices, services.AppServices, app.core.AppServices). Its session accessors also go by several names: getAuthManager, getAccount, getSessionManager. Migrations and login screens should all reach a single locator and one account accessor, so that session handling is consistent and easier to maintain.

The V19→V20 migration imports app.AppServices. After rebuilding COMPANIES and COMPANY_PROJECTS, it checks AppServices.getAuthManager().isAuthenticated(). If the user is authenticated, it calls clear() and writes 0 to the "welcome_screen_active" preference. Otherwise it navigates to the welcome screen. Other callers reach the same kind of object through different locators and names. The V7→V8 and V21→V22 migrations use getAccount() from app.core. The login fragments use getAuthManager() from services.AppServices. Migration13To14 uses getSessionManager(). I am consolidating on core.AppServices with a single getAccountManager() accessor.

In this file the change is small. I switch the import and call isAuthenticated() and clear() through getAccountManager(). The preference write and the navigateToWelcome() branch stay as they are. The sibling migrations MigrateV16ToV17, V17ToV18, V18ToV19 and MigrateCompanyProjectsV19ToV20 need the identical edit. Each call site keeps its own method names, so the unified account manager probably needs to expose isAuthenticated/clear, isLoggedIn/logout and isActive/end; that still needs a look. A test should confirm that an authenticated session gets cleared and the welcome flag reset. It should also confirm that the unauthenticated path still navigates to the welcome screen.